When the router endpoint returns a successful HTTP response whose body is not valid JSON, parsing throws inside the network callback. The caller never hears back and the app may crash. Malformed payloads should be reported to the caller as an error carrying the response code and a reason.

In RouterRepository, onResponse checks response.isSuccessful and then calls parseRouters(response.body()) directly before handing the result to callback.onSuccess. parseRouters probably builds JSONObject and JSONArray values, and those throw JSONException on bad input. Nothing catches it there, so the exception escapes the Retrofit callback. The consumer gets neither onSuccess nor onError and is left hanging. The failure path for non-2xx responses already goes through callback.onError(response.code(), response.message()), so routing parse failures through the same callback fits the existing contract.

I'll wrap only the parseRouters call in a try expression that catches JSONException. On failure it reports onError with the response code and e.message, then returns early, so onSuccess never runs. I'm catching JSONException rather than Exception so that unrelated bugs still surface. e.message can be null, so I still need to check that onError's message parameter accepts a nullable String. A null body is worth checking too, since parseRouters may throw something other than JSONException for it. Tests should feed a 200 with a garbage body and assert that onError fires exactly once, with code 200, and that onSuccess never fires. A valid body should still reach onSuccess.